Several of the Robolectric job tests each carry their own private copy of the same helpers: reading the titles of the last popup menu, tapping an item in it by title, locating that popup among the open windows, and reading the text of the latest toast, including the app's own toast layout. The copies have already drifted; one test even calls its menu tap by a different name. I want these helpers defined once for every test that extends the shared base test case, so the tests behave alike and a fix lands in one place. The tests themselves should keep checking exactly what they check now.

Right now ProfileJobsTest ends with a private block: titles() walks the adapter of popup() and reads each MenuItem title; pick(title) asserts the title is present and calls performItemClick on that index, then idles; popup() reflects into WindowManagerGlobal's mViews, searching windows from the last one back for a ListView through a recursive find(View); and toast() prefers the text in R.id.toastText on the latest ShadowToast's view and falls back to ShadowToast.getTextOfLatestToast(). FollowingSavedJobsTest holds an almost identical set plus its own shows(), and SearchJobsTest has its own toast() and a tapMenu instead of pick. The duplication is the problem, not any one copy.

The obvious place is AppTestCase, which every one of these classes already extends and which already hosts shared steps such as idle(), waitUntil and the click helper. I'll make titles, pick, popup and toast protected static there, and probably the recursive ListView search too, since popup needs it. With that, ProfileJobsTest only keeps its small menu wrapper that clicks R.id.popUpSelection on a row, idles and returns titles(); its imports for MenuItem, ViewGroup, ListView, Toast, ShadowToast, ReflectionHelpers and ArrayList become unused and go. FollowingSavedJobsTest loses the same block, and SearchJobsTest switches its two tapMenu calls to pick.

Edge cases worth settling once: toast() in the base class should return null outright when no toast has shown, rather than passing through to the shadow's text, so waitUntil comparisons like "Post saved successfully".equals(toast()) simply stay false. A shared find has to avoid colliding with any row-search helper of the same name I put in the base class, so the ListView search should take a View and the row search a RecyclerView. Because the popup search walks windows newest first, a stale menu from an earlier step is never picked over the current one. While I'm in the base class, FileProvider's static sCache holds each authority's roots for the whole process, and each test gets its own folders, so a @Before that clears it belongs there too.

No new test is needed; the existing suites are the check. ProfileJobsTest, FollowingSavedJobsTest and SearchJobsTest should still open their menus, pick Follow or Save Post, and wait for the same server state and toast text, now through the single inherited helpers.